When a certification photo upload or an add request fails on the network, the user gets no feedback: the failure is only logged, so the screen looks as if nothing happened. Failed uploads should tell the user to check their network connection.

Today the upload in CAActivity.uploadFormPictore posts the picked image with id and uuid. A bad status or result toasts the server message, but onFailure only calls super and logs "失败" under "content_认证接口". The user sees nothing. CertificateActivity's upload and add callbacks are the same: super.onFailure and nothing more. Its upload failure also does not advance isSuccess, so the screen stays open with no explanation. The cause is that the transport-failure path never reaches the UI. The fix is a ToastUtils.show in each onFailure, matching how the server-message path already reports errors. Uploads get "上传失败，请检查网络连接" and the add call gets "添加失败，请检查网络连接". The comment on uploadFormPictore has to stop saying a transport failure is only logged.

The log line and super.onFailure stay, and success stays silent. A test should cut the set_auntauth request off at the network level before picking a photo from the album. It should then wait for the latest toast to read the upload failure text.